On the signup citizenship step, the Next button can be enabled even though no citizenship has actually been picked, because an empty citizenship row counts. It also does not re-check after a citizenship row is removed. Next should be enabled only when at least one citizenship is really chosen, and it should update right away when rows are removed.

Right now validateData in SignupCitizenshipPresenter enables Next when countryOfBirth is not blank and citizenships.values.isNotEmpty(). It also requires that, for a birth country whose code is RU, cityOfBirth is longer than two characters. citizenships maps a view id to a country string. So a row whose value is still an empty string passes the check, and the user can proceed with no real citizenship. The removal path filters the map and calls checkCitizenshipCount, but it never calls validateData. After deleting the last filled row, Next can stay enabled.

I'll change the condition to citizenships.values.any { it.isNotEmpty() }. This counts only rows that have a country. I'll also call validateData after the removal, next to checkCitizenshipCount. I'll update the comment to say "chosen citizenship." I'll leave the RU city rule as it is. Tests should check that Next stays disabled when only empty rows exist, that it enables once one row has a country, and that it disables after the last filled row is removed.